The dress image in file messages comes out at the wrong size. It should appear 220dp wide (a 330 px intrinsic image at density 3 should get a scale of exactly 2), but the scale stacks on whatever transform the view already holds. It should show at a consistent size.

Right now the code reads the current matrix from the ivDressImage RCImageView with getImageMatrix(). It computes scale as UiHelper.dp2px(220f) divided by the drawable's intrinsicWidth, calls postScale on that matrix, and writes the matrix back with setImageMatrix. postScale multiplies onto any scale or translation already in the matrix. If the view already carries a scale above one, for example after being rebound in a recycled holder, the result is larger than 220dp and can keep growing on each bind. That is the bug.

The fix is to call setScale instead, so the matrix becomes exactly scale by scale and earlier state is discarded. I also update the comment to say the scale replaces the matrix. Building a fresh Matrix would work too, but keeping the fetched one is the smaller change. Any translation in the old matrix is dropped; I think that's fine, but it's worth checking. A test should bind the same holder twice and assert the matrix scale is still 2 for a 330 px drawable at density 3.